The lookups in SmoothActivity still cast the result of findViewById everywhere: the banner AdView, the save button, the background and main images, the main layout, the seek bar, and the views inside the save dialog. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the lookups to read cleanly without explicit casts. Behaviour must not change: the same views are found, the same listeners are attached, and the ad visibility still follows the online check.

Right now every view reference in SmoothActivity is obtained with an explicit cast around findViewById. Examples are (AdView) for smooth_adView, (RelativeLayout) for save_image_btn and main_rel, (ImageView) for tbg_img and main_img, and (SeekBar) for seekbar. The save dialog does the same on dialog.findViewById for its banner RelativeLayout and its AdView. The three click targets, add_background, png and jpg, are each wrapped in a (TextView) cast just so setOnClickListener can be called on them.

The need is cleanup, not a bug fix. With the generic signature, the cast on an assignment is redundant because the target type comes from the field or local variable. So I can drop the casts on adView, saveImageButton, backgroundImage, mainImage, mainLayout and seekBar, and on the dialog's banner and saveAdView locals. Their declared types already say what each view is.

The three dialog click targets need a moment's thought. They are not assigned to anything, so there is no target type to infer from. Without a cast, the type parameter falls back to its bound, which is View. That is fine, because setOnClickListener is defined on View and the anonymous OnClickListener classes only use the View parameter. I could instead keep typed locals for them, but that adds variables nobody needs. Calling the method directly on the View-typed result is the simplest form.

One alternative the code suggests is view binding, or moving the dialog into its own class. Either would be a larger refactor that touches layouts or build settings. It is out of scope for removing redundant casts, so I keep the current structure and only change the lookup expressions.

Edge cases are about types, not runtime. Each cast now becomes an unchecked generic cast at the assignment. If a layout ID pointed at a view of the wrong class, the ClassCastException would still happen at roughly the same place as before, so failure behaviour is essentially unchanged. Null results behave as before too. If a lookup returns null, the next call on it throws just as it would have. I should check that the TextView import is still used somewhere else in the file after this. If not, it becomes an unused import and should probably be removed. The RelativeLayout, ImageView, SeekBar and AdView imports are still needed for the declarations. I also need to confirm the project compiles against a compileSdk where findViewById is generic, which it probably already does given the AppCompatActivity base class.

There is not much for a test to pin down beyond "nothing changed". The activity should inflate, and seekBar should start at progress 0. The top banner and the dialog banner should be VISIBLE when isOnline is true and GONE otherwise. The add-background, PNG and JPG options should still dismiss the dialog and run their actions. A simple launch-and-click instrumentation check would cover this, together with a clean compile and the lint warnings going away.